The video patrol test drives its screen by calling performClick directly on views. It never touches the shop list on the patrol screen, and it opens the position panel by clicking a layout instead of the action a user presses. A wiring or touch-handling regression there would go unnoticed. The test should act the way a user does: tap a parent shop row, confirm the child shops are loaded for that evaluation, then press the position action.

Right now the test picks the store with Ann.tap. That helper lays out the list by hand at a forced size and calls performClick on the row view. After that it calls performClick on cruise_position_layout and checks the getDevicePreset request. So the parent-item rows of cruise_shop_list are never exercised, and no touch events are delivered anywhere. I'm changing Ann.tap to scroll, run the looper, and send a real tap through AppHost.tap. The old forced-layout behaviour becomes Ann.click, which only the store-picker step uses, since that step is on the way to the job and isn't what this test covers.

On the patrol screen I'll tap row 1's item_cruise_shop_parent_item and assert that getLiveTaskDbViewShopByParentId was sent with evaluationId "602". Then I'll tap cruise_position_action rather than the layout and keep the deviceId "1001" check. Row 1 needs to be laid out after the 100 ms run. The position action probably has to be a view that takes the touch itself. I'll confirm both hold.